On the profile screen, a user who has no bound phone number gets a blank phone field, while the sex field already shows a placeholder message when it is empty. The phone field should show a clear message saying no phone number is bound. Separately, the user-info request that fills this screen keeps going after the activity is closed, and should stop when the screen is destroyed.

The activity subscribes to a network observable that loads user data and fills the praise, follow and fan counts, phone, sex and age fields. The observer's onSubscribe is empty, so the Disposable is thrown away and nothing cancels the request when the activity finishes. A late response would then call into binding views of a destroyed activity and keep the activity alive longer than it should. I'll store the Disposable in a field when onSubscribe gives it to me and dispose it in onDestroy before calling super. I'll check for null and isDisposed first, because the request may never have started or may already have finished. A CompositeDisposable would also work, but there is only this one subscription, so a single field is enough.

For the phone, I'll use the same TextUtils.isEmpty ternary that tvSex already uses and show "该人尚未绑定手机号" when the value is empty or null. Tests should check that a null or empty phone shows that message and a real number shows as it is. They should also check that destroying the activity while the request is in flight disposes the subscription and no view update happens afterward.